In the alarm device list screen, the field holding the device presenter is called `presenter2`. The name says nothing about what the field holds and hints that there is a first presenter it must be told apart from. Give it a name that states its role, managing the alarm devices, so the toggle-status code and the teardown code are easier to read and maintain. Behaviour must not change.

The activity extends BaseMvpActivity and keeps its own `AlarmDevicePresenter` in a field named `presenter2`. The field is used in two places. The check listener null-checks it, records `pendingPosition`, and calls `loadDeviceStatus` with the serial number and 1 or 0. `onDestroy` null-checks it, then calls `detachView` and `onDestroy`. The "2" probably exists to avoid a clash with a presenter field in the base class, but that is unclear. Either way it reads like a leftover, so I'll rename it to `devicePresenter`. That keeps any clash avoided and names the field after what it manages.

This is a pure rename, so the null checks, the ordering around `pendingPosition`, and the teardown calls stay exactly as they are. The field is private, but I still need to check the rest of the file for every use, such as where it is created and attached, and any other references in other files. A test doesn't need much. It should confirm that toggling a device still sends the right status for the right row, and that destroying the activity still detaches the presenter.